AllFragment and several sibling screens refer to their layouts and swipe-refresh colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. We want every such reference to go through the generated resource names, so the screens keep inflating the right layout and using the right colours.

Right now AllFragment returns the literal 2131427502 from getLayoutId and passes 2131034171, 2131034190 and 2131034194 to getColor for the SwipeRefreshLayout scheme. Those values only hold as long as the generated R class happens to assign the same numbers. Any new resource or build change can shift them, and then the fragment inflates the wrong layout or shows the wrong colours with no compile error. The fix is to name them: R.layout.fragment_device_all for the layout, and R.color.refresh_scheme_1, _2 and _3 for the colours. The view lookups already use R.id.srf, so this matches the existing style.

The same three colour literals repeat in NewAllDeviceFragment, HistoryFragment, the three order-list fragments and NewAllDeviceActivity. I'll convert those too, and the activity's click-branch view IDs. Where a file lacks an R import, it needs one. I need to confirm that each named resource exists and maps to the colour and layout each screen uses today. A quick inflation or UI check per screen should catch any mismatch.